The register screen's help mark has no test coverage. Nothing checks that it shows the same picture as on the login screen, or that tapping it opens the help web page. The register test should cover this, so a broken icon or a dead tap gets caught.

J05RegisterTest already drives the register screen. Its last checks are that a wrong verification code ("999999") starts nothing within 3000 ms after tapping tvNext. The ivWenhao help mark is never checked. I want to confirm two things. First, it renders R.mipmap.wenhao, the same picture the login screen uses. Second, a tap on it starts WebViewActivity. I add these at the end of the existing test, on the same register activity, rather than writing a new test, so there is no need to sign up again.

For the picture check I use AppHost.picture. I pass the expected wenhao resource along with photo_default_bg as a decoy, so a missing or placeholder image fails with a clear name. For the tap I use AppHost.nextStarted with a 2000 ms wait and compare the component's class name to WebViewActivity. That check needs WebViewActivity imported. One ordering risk remains: the earlier failed-code step must leave the screen in the foreground, and it does, since nothing was started.